On the change-phone screen, the network calls for sending the verification code and for submitting the new number fail silently. If the request throws (no network, timeout, a non-JSON or empty reply), the user gets no feedback and the screen just sits there. A response code the switch does not recognise is also ignored. The HTTP clients are never shut down after use. The countdown timer also keeps running after the activity is gone. Users should always see an error message when something goes wrong, and the screen should clean up after itself.

Both background threads in this activity build a DefaultHttpClient inside the try block, post the form, parse the body into a JSONObject and then branch on the "code" field, telling the UI thread what happened through handler.obtainMessage. The catch blocks only call printStackTrace. The comment above the JSON parse in the send-message path says this outright: a non-JSON or empty body throws into the catch and nothing is posted to the handler. From the user's side, a tap does nothing. In the submit path the switch handles known codes such as 7002, but any other code falls out of the switch with no message posted, so that case is silent too.

I don't want to add checks at each step, because the catch already receives every failure. So in both catch blocks I set message to a generic "网络异常，请稍后重试！" and post what=1, which is the message type the handler already uses for showing an error. In the submit switch I add a default branch that also posts what=1. It keeps whatever msg the server returned, which is more useful than a generic string. I will update the comment in the send-message path so it describes the new behaviour.

For cleanup, the client needs to be visible in a finally block. That means moving its construction to just before the try in both threads, then calling getConnectionManager().shutdown() in finally. Constructing DefaultHttpClient does no I/O, so pulling it out of the try adds no new failure path. Shutting down in finally covers the success path and the exception path alike. Shutting down also closes the connection if an entity is still unread at that point. I should check that helper reads the body fully.

The countdown field, time, is a TimeCount. It probably extends CountDownTimer, and it keeps ticking and touching views after the activity finishes. I add an onDestroy override that cancels it when it is non-null and then calls super. The null check matters because the timer is probably only created once a code has been sent. The handler can still receive messages after destruction. That is not part of this change, but the handler should be checked to see whether it guards against a finished activity.

A test should check four things. A thrown exception, for example an unreachable host or an empty body, must lead to a what=1 message carrying the generic network text. An unrecognised code in the submit path must post what=1 with the server's msg. Shutdown must be called on the connection manager on both the success and failure paths. Destroying the activity during a countdown must stop the timer ticking.